The discover screen's page-change handler is typed against unclear local wrapper types (a `Callback1` interface and a `TaskScope` scope) instead of the standard Kotlin function and coroutine scope types. The handler should accept and expose the standard types, so it matches the rest of the UI code and callers can pass a normal coroutine scope.

`PageChangeLauncher` implements `Callback1` and holds a `TaskScope` plus a pager state. When a page is selected, it presumably launches a coroutine in that scope to scroll the pager. Sibling classes are moving to the standard Kotlin types. `LiveRoomClickHandler`, `DiscoverLiveRoomCard` and `MessagesPageChangeHandler` now use `Function0`/`Function1`/`Function2` and `kotlinx.coroutines.CoroutineScope`. That means whatever creates this launcher will soon hand it a real `CoroutineScope`. I'll swap the interface to `Function1` and the field and constructor parameter to `CoroutineScope`. The pager state type stays as it is.

The `Launcher` import still remains. I need to check whether the invoke body still calls it, or whether it should become `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, as in the messages handler. Every construction site of `PageChangeLauncher` also needs a look so it passes a `CoroutineScope`. A test should pin down that invoking the launcher with a page index starts a scroll on the given scope and returns `Unit`.